The seller-centre tests can only fill in a goods form and send it with 提交审核 (send for review). There is no way to check the 暂存 (save as draft) path. That leaves untested a second-hand seller who saves a listing as a draft, later edits it, and then sends it for review. Both buttons on the shared form should be exercisable from the tests.

The shared helper publishGoodsForm fills in the last steps of the form: the picture from picture.dir, the description, the promise, the freight and the shelving. It then always taps R.id.fill_commit_shenhe and waits for the goods record under the given collection and name. Because that button is fixed, a draft test would have to copy the whole sequence of picture, description, promise and freight steps just to press 暂存 at the end. I could write a separate draft helper or add a boolean flag. Passing the button's view id is simpler and puts nothing form-specific into the helper, so the caller chooses R.id.fill_commit_shenhe or the draft button. The javadoc gets updated to name both buttons.

The existing shop test now passes R.id.fill_commit_shenhe explicitly and keeps its assertions on gsaudstatus, storeid and gtypeid unchanged. In the second-hand test I move the laptop form-filling into a private helper that takes the button. The review test and a new draft test can then share it. The new test should show that a draft saved with 暂存 turns up in the 待提交 list, which is why the Daitijiao fragment import comes in. It should also show that the draft can be edited and then sent for review. The status the back end assigns to a saved draft still needs confirming.